Java callers of the interstitial ad manager have to go through the singleton instance and generated getters and setters to reach the home, navigate and nearby interstitial slots and the home and nearby load functions. These should be reachable as plain static members from Java, so that Java code reads naturally and stays consistent with the other Java-facing classes.

InterstitialAdManager is a Kotlin object. For Java it currently exposes homeInterstitial, navigateInterstitial and nearbyInterstitial only through INSTANCE accessors, and loadHomeInterstitial and loadNearbyInterstitial only as instance methods on INSTANCE. Java callers probably clear a slot back to null after an ad is shown, which is what lets the next load start a new request. So they need direct field access and static load calls. Annotating the three nullable vars with @JvmField and the two load functions with @JvmStatic gives exactly that without touching Kotlin callers. I use @JvmField rather than hand-written static accessors because the properties have no custom getters, which is the same pattern other classes here use for Java-facing state. There is no Kotlin-side behaviour change.

Any Java call sites written against INSTANCE.getHomeInterstitial() or INSTANCE.loadHomeInterstitial() need a look and probably a switch to the static forms. The getters and setters for the three slots go away, so Java code that still uses them fails to compile. Other members of the object, such as initialized, logs and the native-ad fields, keep their current form, so call sites that use them stay as they are. I am not annotating a navigate load function because none appears in this file. A test should check that the load guard still holds: once a slot is set, a later call starts no new request, and after the slot is reset to null through the static field, a new request is made.